Sell has no remote switch for offering a second category on a listing. Some first categories allow one, but the team cannot roll the option out or turn it off without shipping an app update. The option should stay off until it is enabled remotely.

SellSubConfig already holds Sell-related settings, such as the info box configs built from registry values. It has no plain boolean toggle for the second-category option. Elsewhere the `config` delegate from the konfigure extensions declares a remote boolean with a key, a default, a title and a description; MarketplaceSubConfig uses it for flags like quick list. I'll declare `isSecondCategoryEnabled` the same way with the key "sell_second_category_enabled", defaulting to false, so the option stays off until the flag is set remotely. The title and description probably feed a debug or config screen. I'll make it a read-only `val`, since nothing should write it locally, and add the missing import for `config`.

The flag only gates the offer. Whether a given first category allows a second one is still decided by the category data. The listing flow has to check both conditions before showing the option, and those call sites still need a look. A test should pin the default to false with no remote value and check that the flag reads back under the new key.